In UnityADAdapter, the lazy setup that reflectively builds the UnityAd implementation names its constructor variable localConstructor, which reads oddly and adds noise. Give it a plain, clear name so the init path is easier to read, without changing how the instance is created.

Right now the adapter looks up com.sg.brironor.statistics.UnityAd by name. It takes the first public constructor from getConstructors(), calls setAccessible(true) on it and casts the newInstance() result to UnityAdInterface, storing it in me. Any exception is caught and printed, so me stays null and the next call tries again. That behaviour is fine. The only problem is that the local is called localConstructor, and the "local" prefix says nothing a reader doesn't already know from where it is declared.

I'll rename it to constructor and keep everything else the same. That means the same class lookup, the same index 0, the same accessibility call, the same log line and the same catch block. The existing comment about expecting a no-argument constructor still holds. I'm not changing the raw Constructor type or the retry handling here, because that would go beyond a naming cleanup. The variable is scoped to the try block, so nothing else needs to change, and there is no new behaviour for a test to pin down.